On the My Locations screen, every saved location (both the block entry and the staff details) gets the same address: the one on the response's enclosing data object, not the location's own. Each location should keep its own address so users see the right place. The no-connection fallback should also open the correct dialog.

When the response is parsed, the loop reads each location from jsonObject. Geo location, latitude, longitude and location type all come from that per-location object. Only the address is read from data_obj, the enclosing object. So blocks1NEW and staffDetails both get whatever single address sits at that outer level, and every location shows it. The fix is to read "address" from jsonObject in both places, the same way the other fields are read. I don't want to add a fallback to data_obj: mixing the two levels is what caused the bug. One edge case is a location with no "address" key. optString then gives an empty string where it used to give the parent's address, and I think that is the honest result.

In the network callback, when the check does not hide locationInfoLayout and return, the code calls showNoInternetDialog. The dialog helper I want is showNoNetworkDialog, probably on BaseActivity. I still need to confirm that it exists there and shows the intended message. For a test, I would feed a response with two locations that have different addresses and check that each saved model keeps its own address.